The item-click handler in ShareActivity holds the Intent in a single-letter variable, `i`. Case 1 declares it inside the switch and cases 2 to 4 reuse it. Someone reading the branches cannot tell at a glance what `i` is, and in a list-click callback that already has a `pos` parameter, `i` looks like a loop index. Please give the variable a descriptive name throughout this switch. Navigation must stay exactly the same: the same target activities, the same extras under the same keys, and the same mapping from dynamic type to screen.

Right now `onItemClickListener` switches on `interestsOrEvents.get(pos).getDynamicType()`. Types 1 and 3 start `EventDetailActivtiy` with the extras "eid", "name" and "uid". Types 2 and 4 start `InterestsDetailActivity` with "iid", "uid" and "uname". The Intent variable is declared once, under `case 1`, as `i`, and the later cases assign to it again. That works because a local declared in a switch block is in scope for the following case labels. Still, `i` is a poor name in a callback whose other parameter is a position, and it makes the four nearly identical blocks harder to scan.

I'm going to rename `i` to `intent` and leave the structure alone. The declaration stays in `case 1` and cases 2 through 4 keep assigning to the same variable. I'm deliberately not reworking this into something larger, like merging cases 1 and 3 and cases 2 and 4 with fall-through, or pulling the extras into helper methods, even though the duplication invites it. That would change how the code reads well beyond a rename and would mix a behaviour-neutral cleanup with refactoring. A narrow rename is easy to review and clearly does nothing but rename.

There is one scoping point to check. The name `intent` must not shadow or clash with anything already visible inside this anonymous listener. If the enclosing method or class had a field or local called `intent`, the new declaration could hide it or fail to compile, so I'll confirm the surrounding code before settling on the name. Every one of the twenty uses has to be renamed, across the declaration or assignment, the three `putExtra` lines per case and each `startActivity` call. Missing one would leave a dangling `i`. The compiler would catch that as an undefined symbol, unless some other `i` happens to be in scope, and that is the case I most need to rule out. The misspelled `EventDetailActivtiy` class name stays as it is, because it names another class and changing it is outside this cleanup.

Nothing else in the project needs to change, because the variable is local to this switch. Any test should pin down that behaviour is unchanged. For each dynamic type from 1 to 4, clicking an item should start the expected activity with exactly the expected extra keys and values taken from the item. An instrumented or Robolectric-style check on the started Intent would cover this. Any type outside 1 to 4 should still start nothing.